The model classes in com.fenrelor.syb.model mark their JSON fields with opaque, inconsistent annotations (awe, awg, ExposeField, Exposed, Serialized, JsonKey) from an unclear package. UpComingRankGameInfo should use the standard Gson expose and serialized-name annotations so its mapping is readable and consistent with the other models.

Right now UpComingRankGameInfo tags each of its five fields (rankId, type, gameInfo, totalLike, userBookingStatus) with awe plus awg(a = "..."), both imported from the unnamed package. The names say nothing about what they do, and sibling classes such as BookingGameInfo, GameItemInfo and GameInfo use other spellings for one or both of the same two roles. I am moving all of them to Gson's Expose and SerializedName so that one parser configuration covers every model. I map each field one to one: awe becomes Expose and awg(a = "x") becomes SerializedName("x"), keeping every JSON key exactly as it is.

The risk is a mismatch in semantics. If the old marker was not treated the way excludeFieldsWithoutExposeAnnotation treats Expose, fields could silently drop out. So I check that every field that had awe gets Expose, and I leave unmarked fields unmarked, as with gameInfo in DiscountLimitInfo. The Gson builder setup probably needs a look as well. A test should parse a sample payload into UpComingRankGameInfo and confirm that all five fields are filled.